The host list item layout has two more text views, with ids t8 and t9, and the row code needs to fill them. The generated binding for this item does not expose them yet, so they cannot be reached through the binding the way the existing text views are. The project's binding variable ids have also moved, so the forum and host variables on this item must follow the new numbering. Otherwise setting or notifying them uses the wrong ids, and the row fails to bind its forum and expert data.

Today IHostBindingImpl builds a 13-slot array in mapBindings. Indexes 0 to 8 come from tagged layout views and 9 to 12 from the sViewsWithIds table, which ends with t2, t3 and t4 at 10, 11 and 12. The private constructor casts these slots and passes them to the IHostBinding super constructor. setVariable accepts variable id 13 for the forum and 14 for the host. setForum and setHost call notifyPropertyChanged with those same numbers. Nothing in this class knows about t8 or t9, so the two new labels are never placed in the array.

The new views carry ids but no binding expressions, so they belong in the id table. I add t8 at slot 13 and t9 at slot 14, raise the mapBindings count to 15, and hand bindings[13] and bindings[14] to the super constructor as TextViews. I could have the adapter call findViewById for the two labels instead, but every other id-only view on this item already comes through the binding. Staying with the table keeps the row code consistent. The slots have to go after the existing ones. Reusing any index from 0 to 12 would overwrite a tagged view or an existing id entry in the array.

The variable ids move because the shared id numbering has shifted. Forum becomes 14 and host 15. setVariable, setForum and setHost have to change together, or a set and its notify would use different numbers. That is probably caused by a new variable name elsewhere in the project. The vm variable is used as 25 in other bindings, but I should confirm that the new forum and host numbers match the generated id constants. The dirty flag bits 0x1 for forum and 0x2 for host stay the same.

Other places must match. The IHostBinding base class needs two extra TextView fields and constructor parameters, and their order must match the order of the casts here, or the wrong view lands in a field. The layout must actually declare t8 and t9. A test should inflate the item and check that both new fields are non-null and are the views with ids t8 and t9. It should check that setting forum and host through their id constants returns true, and that an unrelated id returns false and leaves state unchanged.